The armor stand move command works, but its code is harder to read than it should be. Every move branch copies the stand's yaw into a boxed Float temporary before setting it on the target location, and one branch stores the player's distance in a single-use local. The indentation around these steps is also uneven. I want these branches tidied so each one reads clearly from top to bottom. Players must see exactly the same results: the same target position and facing, the same rotation handling, the same 100-block limit for non-operators, and the same messages.

Right now each branch of the move command builds a fresh Location at the requested coordinates: x, y, z, or x + 0.5, y, z + 0.5 in the rotation form. It then reads the stand's current yaw into a local declared as a boxed Float named ayaw, and passes ayaw, or ayaw + rotation, to loc.setYaw before teleporting the stand. In the inner non-operator path of the spawn-protection block, the distance from the target to the player is also stored in distance2 and used only once, inside Math.rint(...) >= 101. None of these temporaries is used again, and several of the setYaw lines are indented deeper than the statements around them, which makes them look nested when they are not.

There is no functional fault here. The cost is noise. getYaw returns a primitive float, so boxing it into Float only to unbox it on the next line adds nothing. The value can never be null because it is boxed from a primitive. ayaw + rotation unboxes to a float before the addition, so writing armorstand.getLocation().getYaw() + rotation gives the same number. The distance local is the same case: inlining loc.distance(p.getLocation()) into the rint check keeps the comparison exactly as it is. Some branches already use the inline form, so this also makes the file consistent with itself.

The rotate command is being tidied in the same spirit, and it suggests reading the yaw back from loc with loc.getYaw(). That works there because its loc comes from armorstand.getLocation(). It does not work here. In this command, loc is a new Location built from coordinates, and its yaw is 0 until it is set, so loc.getYaw() would drop the stand's facing. As the existing comment says, the new Location would face yaw 0. So I read the yaw from armorstand.getLocation() directly in every branch. The other option is to keep a local but make it a primitive float. That still leaves one extra name per branch for a value used once, so I prefer the plain expression.

Order of evaluation is still fine. The yaw is read while building the setYaw argument, which happens before the teleport, so it is still the stand's pre-move facing. Calling getLocation() again just returns a fresh copy, which is harmless. I keep the comments about yaw, rotation and rounding next to the statements they explain, and I fix the indentation of those lines at the same time. The non-spawnprot non-operator branch still computes a named distance that feeds its own rint check. That is outside this cleanup, and I leave its behaviour as it is.

Nothing outside this file depends on these locals, since they are all block-scoped. The hide-name and rotate commands get similar small cleanups, but nothing in this command has to change to match them.

A test should pin down four behaviours. After a plain move, the stand's yaw equals its yaw before the move. After a rotation move, the yaw equals the old yaw plus the given rotation, and the position is offset by 0.5 on x and z. A non-operator moving a stand to a point whose rounded distance reaches 101 gets the refusal message and the stand does not move, while a slightly shorter move succeeds. The success message text, which includes the coordinates and, for rotation, the degrees, must be unchanged in every branch.